The auto-reader can crash or act on stale state when reading is restarted while speech is finishing. autoRead runs on the caller's thread and closes and replaces the read cursor. Meanwhile the looper thread may be using that cursor in the title/summary and content steps. Also, the TTS completion callback assumes the looper's handler still exists, so a completion that arrives after the looper stops can throw. Restarting or stopping reading at any moment should be reliable, with no crashes and no reads from a half-replaced cursor.

Right now autoRead closes mReadCursor, posts MSG_DOWNLOAD_CONTENT, assigns a fresh cursor from getReadCursor and calls titleSummaryRead, all on the caller's thread and with no locking. titleSummaryRead and autoReadContent also touch mReadCursor and mReadPos. autoReadContent runs on the looper thread. So one thread can close or swap the cursor while the other is between getCount and a move or read. Separately, onCompleted calls mReadThread.getHandler().sendEmptyMessage(mNextMsg) directly. The existing comment admits that a stopped looper makes getHandler return null there, which means a null dereference.

I'll take the object's monitor around the whole close-and-replace block in autoRead. I'll also make titleSummaryRead and autoReadContent synchronized on the same monitor. The cursor swap and each read step then happen one at a time. Because synchronized is reentrant, titleSummaryRead can still be called from inside the locked block in autoRead. The Logger line and the mReadPos assignment stay before the lock. A finer-grained lock only on the cursor field would leave the getCount-then-read sequences racy, so I lock at the method level.

For onCompleted I'll use the existing autoReadSendMessage helper, which I expect checks the handler for null and drops the message. I still need to confirm that it does. Other direct getHandler().sendEmptyMessage calls elsewhere probably need the same check. A test should restart autoRead repeatedly while content steps run, and should fire onCompleted after the looper quits, checking that neither case throws.